The question card fragment is hard to read and maintain because it refers to its card container, the colour lookup and the background-tint helpers through short, unclear names such as `b_2`, `a_2.a`, `q` and `s.a`. Nobody can tell from the code what these are or whether they behave correctly across Android versions. It should be written against the standard, named AndroidX classes instead.

Behaviour must stay the same:
- the card still carries its fixed id and inflates the question layout;
- after an answer, the correct button is tinted with the correct colour;
- on a wrong answer, the clicked button is tinted with the wrong colour;
- the special handling for API 21 and 22 is kept.

Today the fragment builds its card in the view-creation path by constructing a `b_2` from the context. It sets `R.id.question_card_view` on it before inflating `card_question` into it, and passes that object to `bindQuestionCard`. In the answer feedback path it starts a delayed transition and then branches on the SDK level. On Lollipop and Lollipop MR1, when the found view is an instance of `q`, it casts to `q` and calls `setSupportBackgroundTintList` with a `ColorStateList` built from `a_2.a(getContext(), R.color.correct)`. It does the same with `R.color.wrong` on the clicked view when the answer was wrong. Every other case goes through `s.a(view, colorStateList)`.

The problem is only readability: these names say nothing about what they are. From how they are used, I can map each one:
- `b_2` is a card container built from a context, which is what `CardView` is.
- `q` exposes `setSupportBackgroundTintList`, which matches `TintableBackgroundView`.
- `a_2.a(context, colorRes)` returns a colour int, like `ContextCompat.getColor`.
- `s.a(view, csl)` applies a background tint, like `ViewCompat.setBackgroundTintList`.

I will switch the imports and every use to these named types. The comment that names `q` and `s.a` also needs rewriting so it describes the real types.

I could collapse the SDK branch and always call `ViewCompat.setBackgroundTintList`, since the comment makes the split look redundant. I won't. The branch exists because on API 21 and 22 tintable views are meant to get the tint through their own setter. Changing that would turn a naming cleanup into a behaviour change on those devices. So I keep:
- the `instanceof` check;
- the `!correct` condition;
- the colour resources;
- the order of the calls.

The `getView()` lookups stay as they are. Whether they need null guards is a separate question I am not touching here.

The same unclear naming runs through sibling screens, and they get the same treatment:
- `GameScreenFragment` uses `A()`, `e()` and `q()` for the view, activity and fragment manager, and `a()` for LiveData values.
- `LevelScreen` and `WorldScreen` use `e()`, `l()`, `v()`, `j()` and `m(args)`, and lifecycle overrides named `Q()` and `c(Bundle)`.
- Both of those import `androidx.lifecycle.E`, which becomes `ViewModelProviders`.

Each of these has to map to the matching `Fragment` method: `getView`, `getActivity`, `getFragmentManager`, `getContext`, `getResources`, `getArguments`, `setArguments`, `onStart`, `onCreate`. The lifecycle overrides matter most, because a wrong mapping there silently changes when code runs. The remaining files still need a look for the same patterns.

A test should pin down that the answer feedback tints the correct button with `R.color.correct` and, on a wrong answer, the clicked button with `R.color.wrong`. It should cover both the API 21/22 path and the later-SDK path. A second check should confirm that the created card has the id `question_card_view` and contains the inflated question layout. Beyond that, the project simply has to compile against the named AndroidX classes.